In the news and post lists, rows for items without a thumbnail or image sometimes show another item's picture after scrolling, instead of the default placeholder. Every row without an image should reliably show its placeholder, or the list displays misleading pictures.

In the news adapter, when an item has neither a thumb URL nor an image URL, the row calls holder.thumb.setImageResource with ext_news_default or news_default and never involves mImageLoader. Rows are recycled, so the same ImageView may still have a pending DisplayImage request from its previous item. The loader probably tracks which URL each view should show, so a direct setImageResource leaves that record stale, and the old download lands on a row that should show the placeholder. The post adapter has the same pattern with post_default.

Rather than cancelling requests by hand, I route the empty case through mImageLoader.DisplayImage with an empty URL and the matching default drawable. That probably updates the view's expected URL and shows the placeholder. I still need to check that DisplayImage handles an empty string without starting a fetch. A test should scroll a recycled row from an item with an image to one without, and assert that the placeholder stays.